The account model now exposes `id` instead of `accountId`, and the account UI DTO has been reshaped to take `id` and a `lastUsed` field. The mapper that builds the UI DTO from an `Account` no longer compiles. It needs to follow the new names so the accounts screen builds and shows correct folder-pair counts.

Today `toAccountUiDto` reads `account.accountId`. It passes that to `AccountUiDto` as `accountId`, and also uses it to ask both `folderPairRepository` and `folderPairRepositoryV2` for their folder-pair counts, which it adds together as ints. The account model's key is now `id`, and the same rename is happening in the cloud client factory's cache and in the folder pair mapper, which reads `item.account?.id`. The DTO now names its key `id` and probably also requires `lastUsed`. I rename the references and keep the summed count logic as it is.

For `lastUsed` I pass `null`, because nothing in this mapper or the `Account` fields it reads supplies a last-used value. Where that value should come from still needs a look. Callers that read `accountId` from the DTO probably need updating too. A test should check that `id` matches the account's id, that the count is the sum of both repositories' counts, and that `lastUsed` is null.